The community section-filter test is unreliable. It waits for the feed with a count check that can pass before the expected articles load. It then uses "望江楼公园的红嘴蓝鹊" as the log that filtering should hide, and that may not be a dependable marker. The test should wait for specific content and check the right exclusion.

Right now the test taps into CommunityActivity. It waits until the article_list adapter count is greater than the header count plus one, then opens the section filter. The count condition only shows that something has loaded. It does not show that the unfiltered feed contains the article I later expect to disappear. After the section result comes back, the test waits for "野鸭湖猛禽观察" to be present and "望江楼公园的红嘴蓝鹊" to be absent. If that second title is never in the initial feed, or belongs to a section the filter keeps, the absence check proves nothing or passes trivially.

I'll use "红隼的捕食瞬间" as the marker. The test first waits until titles(feed) contains it, which pins down a real pre-filter state. After the filtered reload, the test requires that same title to be gone while "野鸭湖猛禽观察" stays. Using one title for both checks makes the before and after comparison meaningful. I'm assuming that title is in the fixture data outside the water-bird section, and I still need to check that. Only this test method changes.